The daily metric readers for resting heart rate, blood oxygen and weight, along with the HRV reader in the same class, do not work against the Android Health Connect client library. Their record, client and request types come from packages that are not part of that SDK, and the value mappers call members the SDK types do not have. The readers should compile against the real Health Connect record types. They should keep reporting resting heart rate in bpm, blood oxygen in % and weight in kg, so the WebView receives the same series keys and units as before.

Right now `ReadDailyMetrics` imports `records.HrvRecord`, `records.BodyWeightRecord`, `records.BloodOxygenRecord`, `records.RestingHrRecord`, `healthclient.HealthDataClient` and `request.ReadRequest`. None of these are Health Connect classes. The mappers passed to `plugin.readInstantaneousDaily` assume shapes the SDK lacks: `it.heartRate.perMinute()` for resting HR, a bare `it.percentage` for oxygen, and a `weight.inKilograms()` call. The plugin itself, `HealthRecordTypes` and `ValueConverter` are moving to the androidx classes, so this file has to follow or the module won't build.

I plan to import the SDK types under the existing local names (`HeartRateVariabilityRmssdRecord as HrvRecord`, `WeightRecord as BodyWeightRecord`, `OxygenSaturationRecord as BloodOxygenRecord`, `RestingHeartRateRecord as RestingHrRecord`, `HealthConnectClient as HealthDataClient`, and `TimeRangeFilter as ReadRequest`). That way the class's constructor parameters and call sites stay as they are. Renaming everything to the SDK names would be clearer but would spread across the file and probably across the callers that construct it. The `ReadRequest` alias is slightly misleading, since the thing passed is really a time range filter. It is worth checking that `readInstantaneousDaily` expects a `TimeRangeFilter` there.

The mappers change to match the SDK. `beatsPerMinute` is a Long, so it needs `.toDouble()`. `percentage` is a `Percentage` wrapper, so I take `.value`, which is on the same percent scale that "%" implies. `Mass` exposes `inKilograms` as a property. I'll keep the comments tying each mapper to its unit string but drop the wording that no longer fits. `ValueConverter` is making the matching switch to `getBeatsPerMinute`, `getPercentage().getValue()` and `getKilograms`, and the two paths should agree. A test should pin down that a resting HR record of 60 bpm, an oxygen record of 97% and a 72.5 kg weight come out as 60.0, 97.0 and 72.5 with units "bpm", "%" and "kg". The HRV mapper also needs a look to make sure it reads `heartRateVariabilityMillis`.